Resource references in the Android app are written through a patchwork of aliases. One activity uses `StringRes`, `IdRes` and `DrawableRes`, plus `ResourceIds` as an import alias for `R.layout`. Other classes use names like `LayoutIds`, `DrawableIds` or `BoolIds` for the same thing. A reader can't tell at a glance which resource type a reference means or where the name comes from, and each file differs.

Every reference to the app's own resources should use the plain `R.string`, `R.id`, `R.layout`, `R.drawable` and similar forms. Behaviour must not change at all.

In the route point list activity, every lookup of the app's own resources goes through an indirection. The content view and the list row layout come from `ResourceIds`, which is an import alias for `com.miberen.mapapp.R.layout`. Views are found with `IdRes.route_name`, `IdRes.route_length`, `IdRes.empty`, `IdRes.pos`, `IdRes.label` and `IdRes.latLon`. Menu titles, toasts, undo/redo labels and operation descriptions use `StringRes.*`, and the menu icons use `DrawableRes.*`. In the same file, `android.R.id.list` is written out directly. So one class mixes three naming schemes for one concept, and the alias names mean nothing to anyone who knows standard Android code.

The fix is mechanical: each alias reference becomes the `R` member it stands for. `ResourceIds.x` becomes `R.layout.x`, `IdRes.x` becomes `R.id.x`, `StringRes.x` becomes `R.string.x`, and `DrawableRes.x` becomes `R.drawable.x`. Then the `ResourceIds` import alias can go. I could instead standardise on a single alias set across the project. That would still leave a layer every reader has to decode, and the other files already disagree on alias names. Going straight to `R` is the only choice that matches the platform's conventions and needs no local knowledge.

The main thing to watch is what `R` resolves to inside this class. The bare `R` must be the app's generated class, not `android.R`. If someone had imported `android.R`, `R.id.empty` would quietly switch from the app's `empty` id to the framework's. The call would compile, `findViewById` would return null, and the list would lose its empty view without any error. This file never imports `com.miberen.mapapp.R` under its plain name. So I need to check that `R` resolves through the package or an existing import, and that the fully qualified `android.R.id.list` stays as written. The same goes for `R.id.empty`: the layout must define that id in the app's namespace.

The overloads must stay the same too. `Menu.add` and `Toast.makeText` are given int resource ids, as before, so they still take the resource-id variants. `getString(R.string.route_length_format, ...)` keeps its format arguments. The undo manager still gets the resolved undo and redo strings at the end of `onCreate`. No logic around the lookups changes. The `adapter?.count!! > 2` guard on the delete menu entry and the `-1` no-route handling stay exactly as they are.

The same rewrite is needed in other classes. The help activity, the measure action mode callback and the item list activity all go through `StringRes`, `IdRes`, `DrawableRes`, `BoolIds`, `AnimRes`, `DimenRes`, `DrawableIds` and layout aliases. Those files should import `com.miberen.mapapp.R` where they live outside that package. Once nothing refers to the alias declarations, they can probably be deleted, though that needs a project-wide search first. A leftover reference in a file I haven't touched would break the build, which is at least loud.

Testing mostly means the project compiles cleanly with no alias in use. After that, a quick check of this screen should confirm a few things. The route point list layout and row layout still inflate. The route name and length fields are filled in. The empty view appears when no route is passed. The undo, redo, append and reverse items show their own titles and icons. The rename and delete context items appear under the same count rule. Saving still shows the "changes saved" toast. A string comparison of menu titles in an instrumented test would pin down that no reference now points at a different resource.